The load-page-mode dialog enables and disables its OK button by looking it up with a bare literal 0 in several places. Anyone reading or maintaining it has to know that 0 happens to be the OK button's ID, and the code relies on a comment to explain this. The lookups should name the OK button explicitly so the intent is obvious. The dialog's enable/disable behaviour should stay the same.

Right now `createButtonsForButtonBar` calls the superclass to build the standard buttons and then disables `getButton(0)`, with a comment saying button 0 is OK. `updateButtons` also toggles `getButton(0)`. In URL mode it checks that the URL is not blank and is not just `HTTP`. In VAR mode it checks that the variable is not blank. The 0 is the ID JFace gives the OK button, so it works, but it is a magic number. A reader has to trust the comment, and nothing ties the literal to the dialog's button set if that ever changes.

JFace already exposes this ID as `IDialogConstants.OK_ID`. I will import `IDialogConstants` and use `OK_ID` at all three call sites. I will also rewrite the comments that mention "button 0" so they describe the OK button by name. The comment above the early `updateButtons()` call in the dialog-area setup mentions `getButton(0)`, so it gets updated to read `OK_ID`. I won't add a local helper or a field caching the button. The constant is the standard JFace way to say this, and the dialog already extends `TrayDialog`. Because the numeric value is unchanged, no behaviour should move. A test can pin that down: the OK button starts disabled. In URL mode it stays disabled for a blank value or `HTTP` and becomes enabled for a real URL. In VAR mode it follows whether the variable is blank. Other dialogs in the project probably use the same bare-index pattern and are worth a look.